When a server is picked in the server list, nothing applies it: the choice does not reach the settings and the list stays open. Picking a server should make it the selected server in the app settings, with the automatic "smart" entry clearing the selection, the same as on the widget. The list should then close. Users need the picker to actually change the server they connect through.

The server chooser passes its pick on through a function named choose in the Compose helpers, but the static helpers class has no entry point that applies the pick. The chooser now holds a CoroutineHost rather than a UiDeps, so the applying helper should take the same CoroutineHost, read its settings store, and take the dismiss callback (an h81) plus the picked host string. The "smart" entry is the automatic choice, so it must map to a null server instead of being stored as a literal host. That is the main edge case, and it matches how the widget treats it.

SettingsStore.updateSettings takes a function from the current settings to new ones, so I'll write a small s81 that copies the AppSettings and swaps only the server field. Every other field (onboarded, theme, telemetry, favourites, method, killSwitch, dns, shareLan and the rest) goes back in the same constructor position, so nothing else moves. The store's new typed edit helper would also do this, but a plain s81 fits the Java side without a Kotlin lambda. Dismiss runs after the update is requested. A test should check that "smart" stores null, that any other host is stored as given, that the other fields keep their values, and that onDismiss is called exactly once. I also need to update the header comment of the helpers class.